In the combo file chooser page, switching between the tabs updates the page icon but not the wizard's Finish/OK button state. After a tab switch the buttons can reflect the other tab's selection until something else triggers a refresh. They should follow the visible tab immediately.

Right now stateChanged only calls parent.updatePageIcon() when parent is non-null. It is guarded because tab changes can arrive before pageAdded sets the parent. The validation logic in updateButtons checks both the VFS panel and the other panel on each call. The current comment claims that is why a tab switch needs no extra recompute. That only holds if something actually calls updateButtons after the switch, and nothing in stateChanged does. Which tab is shown probably affects which selection counts, so the enabled state goes stale.

The simplest fix is to call updateButtons from stateChanged, inside the same parent-null guard. That way an early tab event before pageAdded still does nothing. I'll also rewrite the comment so it says the tab switch re-runs the check through stateChanged. A test should switch tabs with a valid selection on only one side and check that the button state flips. It should also fire a tab change before pageAdded and confirm that nothing throws.